The pharmacy search list crashes when a selected drug has no price. When the selected-items total is recalculated, an available drug with a quantity but a null price throws. Such drugs should count as zero toward the total, so the screen stays usable.

In PharmacySearchListActivity, the total loop adds item.price times medicineDrugApplyModel.num for every item whose num is non-null and positive and whose status is null or 0. The num is checked for null, but price is not. Since price is a boxed value, a missing price from the server makes the multiplication unbox null and throw a NullPointerException. That happens whenever such an item is selected.

I'll treat a null price as 0 inline, so the item still counts in selectedTypeCount but adds nothing to totalPrice. I won't skip the item, because the user did pick it and the type count should reflect that. The same pattern appears in PharmacyActivity, PharmacyBoxListActivity (two places) and CaseInfoActivity, so they get the same guard. A test should select an available drug with a null price and a positive num, and check three things: there is no crash, the total leaves that item out, and selectedTypeCount includes it.